The project selection dialog fills the form with the wrong project data. Its button, name and extra fields show values read through device-style getters such as user id, IP address and channel. The selected project's item name, pay details, labels, memo and customer name should appear instead, so users see and submit the right project.

When an entry is picked, ProjectQuerySelectListener takes the matching DeviceInfo from activity.projects. It reads the project name from getUserId, the description from getDeviceId, the type from getIpAddress and the fee from getLang. The two labels come from getLatitude and getLongitude, and the remaining names from getNetworkType and getChannel. These device-oriented accessors hold the project's fields under unrelated names, which is confusing to maintain. The project-named accessors can now be used instead: getItemName, getPayFor, getPayModel, getPayCases, getUserCodeName, getUserName, getAppMemo and getCustomerName. The action button text should also come from getItemName.

This mapping has to match the one in ProjectQueryActivity and ProjectQueryForProxyPayActivity, and the pay listeners and SignSureProjectCallback use getItemId. If they are not changed together, the dialog could show one field while submission sends another. Any other callers of the old getters probably still need checking. A test should pick an index other than 0 and check that actionButton and nameEdit show that project's item name and pay-for values.